The response adapter for the reset-dislikes mutation still refers to the operation's top-level data class by its old name, RalriMexResetDislikesData. The generated operation classes now use Data as the nested name for each operation's root payload, and the other adapters are being brought in line with that. This adapter has to match, or it stops compiling against RalriMexResetDislikesMutation. How the response is read and written should stay exactly as it is.

DeleteBabyNameRatingDislikesAdapter implements Adapter2 over RalriMexResetDislikesMutation.RalriMexResetDislikesData. fromJson builds that type from the single deleteBabyNameRatingDislikes field, and toJson takes it as its value. Across the generated operations, the nested root class is being renamed to Data, and sibling adapters follow the same pattern. Examples are RalriMexSettingsQuery.Data, ReadMembersQuery.Data, GetFriendshipInvitationQuery.Data and SuggestedBirthClubQuery.Data. Once the mutation class exposes Data, the old name no longer resolves, so this adapter breaks. One alternative is a typealias keeping RalriMexResetDislikesData alive, but that would leave this adapter out of step with the rest. The simpler route is to switch the generic parameter, the fromJson return type and constructor call, and the toJson parameter type to RalriMexResetDislikesMutation.Data.

Nothing about parsing should move. The nested DeleteBabyNameRatingDislikes type keeps its name here. The `!!` on the field still throws a NullPointerException when the key is missing, as the comment says. toJson keeps using the same adapter and flag as fromJson. Other places that construct or reference RalriMexResetDislikesData, such as the operation's adapter() wiring or callers reading mutation results, probably need the same rename and still need a look. A test should round-trip a sample response through fromJson and toJson and confirm the result is a RalriMexResetDislikesMutation.Data with the field intact. It should also confirm that a missing deleteBabyNameRatingDislikes key still throws.